The home-screen data code is hard to read and easy to break. The banner fetch carries a cryptic name that does not say it returns the home banner list. The weather endpoint address is hard-coded inside the request. The dictionary cache key prefix is a bare string typed in two places. Some local names are vague, such as a cached result called `result1` and a loop variable `idTmp`. Rename these to say what they hold, and keep addresses and cache keys in one shared place. Behaviour must not change. Existing cached dictionaries and the weather request must keep working exactly as they do now.

In `HomeViewModel`, the banner loader `getDdInfo(typeCode, callback)` builds a paged query for enabled banners. Its name says nothing about banners. The weather call passes a full literal address straight to `RxHttp.get`, while every other request in the class goes through `HttpConfig`. The dictionary lookup writes the raw response JSON under the literal prefix "DICT" plus the dict code, and reads it back under the same prefix. That prefix is typed separately at the read and the write, so a typo in either spot would quietly break caching. The local names `result1` and `idTmp` add noise around logic that is already subtle: a cache hit returns early, a throwing callback falls through to the network, and the id search calls back true at the first match.

I rename the method to `getBannerList` instead of adding a wrapper and keeping the old name. A second name for the same thing would only add confusion. I move the weather address into `HttpConfig` next to the other endpoints. I replace the "DICT" literal with a shared constant in the app's `Const` cache-key holder, which other screens are also starting to use for keys like the token and the home-section hidden flags. This puts these storage keys in one place rather than leaving them as scattered literals. In the same pass I rename `result1` to `cachedResult` and `idTmp` to `id`. These are pure renames and leave the control flow alone.

The main risk is persisted state. The new constant must resolve to exactly "DICT". Any other value orphans every cached dictionary on users' devices, and each lookup falls back to the network until it is refilled. The weather constant must likewise hold the identical address. I need to check both values rather than assume them. Nothing else in the dictionary path changes: only successful replies are cached, and failed replies still reach the callback.

Every caller of `getDdInfo` has to move to the new name. `HomeFragment` and `GoodsFragment` call it with "mobile-index-banner". In `GoodsFragment` I can pass the consumer inline now that no separate variable is needed. Other call sites still need a search. A test should check that a dictionary saved under the old key format is still read as a cache hit after the change. It should also check that the weather request goes to the same endpoint with the same parameters, and that `getBannerList` delivers the same list `getDdInfo` did.